In the study history list, a row whose entry has an empty time or empty content can show the time or content of some earlier entry when the list view reuses row views. Rows with missing values should appear blank, so users never see another entry's data.

In HistoryAdapter's bind step, each row takes its StudyHisListBean.DataBean.ListBeanX.ListBean from mData and calls setText on mTvTime and mTvContent only when getAddTimeFormat() or getContent() is non-empty. The comment even says an empty value leaves the text view as it is. Since the list view recycles convert views, "as it is" means whatever text the previous bound item left there. So an empty field shows stale data from another position. The listener is already replaced on every bind for the same reason. The text views need the same treatment.

I could drop the isEmpty checks and pass the value straight through. But a null from the bean would then go to setText, and I would rather not rely on how that behaves. Keeping the check and adding an else branch that sets "" makes the empty case explicit and matches the updated comment. A test should bind a row with full values, then rebind the same view with an empty time and content, and assert that both views are empty.